The approval detail screens are hard to read because of their local variable names. In onCreate, the launching intent sits in a variable called get, which reads like a method call. In the expand/collapse click handler, the section layout and its collapsible body are called opensevf and opensef, which say nothing about what they hold. I want these names to describe their roles, using the same wording across the sibling approval screens, so the fragile view-hierarchy logic is easier to follow. Behaviour must not change.

In onCreate, the Intent returned by getIntent is held in a local named get. That local is then used to read flowCode, the "bundle" extra's "data" map into sourceData, and isDone with a default of true. The toggle listener climbs two parents from the clicked icon to a LinearLayout, takes child 1 as the collapsible body, and flips that body's visibility based on isShown. The logic is fine. The problem is that opensevf and opensef are unclear names, and get hides what the object is. The comments above these lines already describe the fragile assumptions: the exact nesting depth, the body being the second child, and isShown also being false when an ancestor is hidden. With meaningless names, those comments are harder to map onto the code.

I'm doing a pure rename to intent, section and body. I'm not changing the lookup, for example by finding the body by id instead of by position, or by checking getVisibility instead of isShown. Either of those would change behaviour, which belongs in its own change. The null-bundle crash and the isShown quirk stay as they are, and so do the existing comments. I'm renaming only locals, not fields such as unediableMap.

The sibling OAVS screen has the identical pattern, so I'll rename it the same way there. In the shared utility class, a label TextView named mm gets the same treatment. No test should see any difference. A quick check should confirm that the screen still reads its extras and that tapping the icon still collapses and expands the section with the matching drawable.